Layout emission in this part of the app routes two generic Compose steps through helper classes whose names have nothing to do with the job. Modifiers are materialized through a search-icon cache class. The composite key hash is written through a strings utility, and that utility exposes the same operation under several different names in different files. Anyone reading one of these node-emission blocks is misled about what is being called. Each of these calls should go through a clearly named, compose-related entry point with one consistent name across all the call sites.

The node-emission blocks in TypeChecks all follow the same pattern. Each one folds the compound key hash into an int, reads the current local map, and materializes the modifier. Then it starts a reusable node, creates the node only while inserting, and sets the measure policy and locals. It writes the composite key hash when the composer is inserting or when the remembered value differs from the hash, and finally sets the modifier. Two steps in that sequence reach out to helpers with misleading homes. SearchIcons24Cache.materializeModifier turns the modifier into its materialized form, and Strings2.setCompositeKeyHash writes the key hash. Neither a search-icon cache nor a strings class has any business owning either job.

The key-hash helper has a worse problem in other files. The same call, taking the hash, the composer, the hash again and the setter Function2, is spelled Strings2.setCompositeKeyHash in some places, Strings2.applyKeyHash, updateKeyHash or applyCompositeKeyHash in others. Four names for one operation makes it hard to tell whether these are really the same thing. The materialize call has a similar split, since ChapterSectionContent uses SearchIcons24Cache.materialize instead of materializeModifier.

For materialization, I'll call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, adding the import at the top of TypeChecks. That is the library's own function for this, so a wrapper in a local class buys nothing. The obvious alternative would be to leave it in SearchIcons24Cache and just rename the method, but the owning class would still mislead the reader.

For the key hash I'll go through ComposeBridge.applyKeyHash. ComposeBridge already hosts compose plumbing such as size and updaterSet, so it is a natural home. Using one name everywhere removes the four-way split. I'm deliberately keeping the argument order identical (hash, composer, hash, setter) so that only the owner and name change at each call.

The conditions around these calls stay as they are. The hash is still computed as keyHash XOR keyHash shifted right by 32, and the write is still guarded by getInserting() or a mismatch with rememberedValue(). The modifier is still set afterwards through setIfChanged. In the two-level block around line 1077, the outer and inner nodes each get their own materialized modifier and hash, and both pairs move over. The shared setKeyHash and setModifier functions keep being reused for the inner node. I need to be sure ComposeBridge.applyKeyHash really exists with that signature. The Strings2 variants may differ subtly, and I should confirm they all do the same remember-then-apply work before collapsing them onto one name. The same goes for SearchIcons24Cache.materializeModifier: I should check it does nothing beyond delegating to the library function.

Beyond TypeChecks, every caller of these helpers has to move at the same time. That includes UiHelpers8, ScreenContent, CountLabelRenderer, FollowersSection, ChapterSectionContent and probably more. Once nothing references the old Strings2 and SearchIcons24Cache entry points, they can likely be deleted, but only after a search confirms they have no other users.

A test should pin down the behaviour that must not move. On first composition a node is created and the key hash is written. On recomposition with an unchanged hash, the setter is not invoked again. When the hash changes, it is reapplied. The modifier reaching the node should match what the library's materializeModifier produces, including for composed modifiers that depend on composition locals. A UI test that recomposes these sheets and rows and checks node reuse and the rendered modifiers would cover this.